The bundle save-and-version use case goes through RxJava with calls to unclear single-letter names such as p_2, e_2.c, .o, .f and .m. Nobody can tell which scheduler it uses or how it waits for completion. It should use the readable RxJava 3 API instead, with the same behaviour: run the download on the IO scheduler, then save the version and file path together, then block until done.

Right now SaveNewBundleAndUpdateVersionUseCase wraps saveToFileUseCase(bundleUrl, file) in something built by p_2. It calls .o(e_2.c) on that, then .f with a block that writes setBundleVersion and setBundleFilePath. It subscribes an oe0.e_2 observer via .m and waits on observer.b(). Reading it with the comments, p_2 is probably a completable built from an action, .o is subscribeOn, e_2.c is probably the IO scheduler, .f is doOnComplete, and the observer is a blocking one. The retrofit setup elsewhere is being moved from j_2.b(e_2.c) to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), which points the same way for e_2.c. I'll use CompletableFromAction, subscribeOn(Schedulers.io()) and doOnComplete. For waiting I'll use BlockingMultiObserver with blockingGet(). That matches the subscribe-then-block shape already there instead of switching to blockingAwait. blockingGet rethrows failures, so the catch still logs and returns false.

The version and path writes must stay inside the completion callback so they happen only after a successful save. A test should check three things: a successful save stores both values and returns true, a throwing saveToFileUseCase returns false and writes nothing, and the call blocks until completion. Other files still using the unclear names probably need the same cleanup.